Rows in the user-works image list ignore the width and height set on the item layout's root in XML, and RecyclerView falls back to default layout params. Rows should size exactly as their layout file declares. The same problem exists in the other image and thumbnail adapters.

In ImageAdapter2.onCreateViewHolder, UserWorksRecycleItemBinding.inflate is called with only a LayoutInflater, so the parent ViewGroup is never used. Without a parent there is nothing to build LayoutParams against. The root's layout_width and layout_height are dropped, and RecyclerView gives the row default params when it attaches it. That is why the row does not size the way the XML says. The fix is to call the three-argument inflate, passing parent with attachToParent set to false. The layout attributes are then resolved against the RecyclerView, and RecyclerView still attaches the view itself. Passing true would attach it early, which the adapter contract forbids. I also see no point in setting LayoutParams by hand, since the XML already declares them.

The same pattern is in ImageAdapter with ItemBinding and in ThumbnailAdapter2 with MagicImagerFrameItemBinding, so I fix those together. Other adapters probably do the same and still need a look. The comment above each call also has to be updated to describe the new behaviour. A test should inflate a holder into a real RecyclerView parent and check that the root's LayoutParams match the XML values, not RecyclerView's defaults.